Under the EU19 skin, a lead's "Edit Buy Profile" form does not behave like a lead's. The profile is linked as if the lead were a contact, so it is not kept as the lead's. The chosen property type and preferred location also do not reliably reach the lead's Buy/Rent Profile tab, and its Prospect Match never lists listings that fit. Saving a buy profile from an EU19 lead should store it against the lead, with no contact link. Budget, unit property type and location should be kept, shown by name on the tab, and used to match listings within the budget.

Today the residential edit activity takes the "id" extra as a contact id and nothing else. On save it always sets insertRequest.contactC to that id. The EU19 base class loads any existing profile through ContactDetailProfileReqData with the id in the contact position. When a lead opens the form, the loaded profile is the wrong one, probably none, and the saved record carries Contact__c set to the lead's id. The lead then has no profile, and its tabs and Prospect Match have nothing to work with.

There is a second gap in the EU19 save path. saveProfile round-trips insertRequest through Gson into EU19ContactProfileInsertReqData. The form keeps every picked property type in one propertyTypeC list, but EU19 stores unit property types in three fields: multi-unit, community and single-dwelling. Nothing splits the list, so the unit fields go unwritten. On load, existingProfile is read straight from the saved record, and the form's propertyTypeC never sees what those three fields hold. On the display side, EU19BuyProfileFragment.bindDetail reads labels from its pick lists at call time. A profile bound before those lists arrive shows empty tags.

I'll have the activity read a boolean "isLead" extra, and keep routing through the one activity rather than adding a lead-specific subclass. The form, validation and save button are identical for leads and contacts. Only the foreign key differs: contactC is set when the id is not a lead's, and leadC when it is. Loading uses the same rule, passing the id in the lead slot of ContactDetailProfileReqData when isLead is set. That needs a lead parameter on the request and a leadC field on the insert request. Both live elsewhere and still need a look. The lead detail menu also has to start the activity with the flag set. I have to confirm where that happens.

For unit types, on save I split propertyTypeC on ";" and match each id against propertyTypes by its filterFieldasC, which is "Unit__cProperty_Type__c" followed by Multi-Unit, Community or Single Dwelling. That fills each of the three unit fields. Keying on the record's own filter field avoids a hard-coded id table. On load I join the three non-empty fields back with ";" into propertyTypeC, with null when all are empty, so reopening the form shows the picks. For the tab, the fragment remembers the bound profile. When a pick list arrives later, it clears detailItems and binds that profile again instead of leaving blank tags.

Edge cases are a profile with no unit types, which gives null rather than an empty string, and ids that match no known filter field, which are dropped from every unit field. Contacts must keep working unchanged: with the extra absent, isLead defaults to false and contactC is set as before.

The test here drives the real lead flow under skin "eu19_001". It opens a lead's detail and chooses "Edit Buy Profile", sets the budget to 1000000–2000000, and picks "Condominium" and "Singapore" through the dialogs tagged showMultipleDialog and showLocationDialog. It then saves. It asserts that the one Contact_Profile__c with Lead__c equal to the lead has no Contact__c, has Budget_Max__c 2000000, and has both Preferred_Location_Level1__c and Multi_Unit_Unit_Property_Type__c. On pager page 4 the visible EU19BuyProfileFragment must name the picks. On page 5 the residential Prospect Match must list exactly "Elm Street 5". The pick helper mirrors the one in the contact screens test.